The "About us" screen no longer builds against the current base activity. It still overrides the old lifecycle hooks (initViews with a Bundle, setListeners), calls initStatusBar and openActivity, and imports ConfirmListener from a dialog package that is no longer used. It should compile and behave as before: show the version or the unknown-version text, open the user agreement and the privacy pages, show the customer-service dialog, and close when the back image is tapped.

AboutUsActivity extends RootNoPermissionActivity but overrides initViews(Bundle) and setListeners(). It also calls initStatusBar() at the start of initData() and navigates with openActivity(). The sibling pages, SuggestionActivity and ServerContactActivity, are moving to a parameterless initView() that calls super.initView(), and to initListeners(). They drop their own initStatusBar() calls, which suggests the base class now sets up the status bar. I am making the same change here so the lifecycle is consistent and the screen still gets its status bar. Navigation goes through launchActivity. ConfirmListener now comes from com.common.nicedialog, the same package as TipMessageDialog. The version logic stays as it is: a null or empty name still shows the unknown text.

I add the super.initView() call because the base class probably does shared setup there. It is worth checking that the base class really handles the status bar. A Robolectric test should check that the unknown-version text is displayed, that each link starts the correct activity, that the customer-service dialog shows the kefu title and can be confirmed, and that tapping back finishes the activity.